Several test classes, including the WeChat entry tests and the registration tests, open the login page by borrowing a helper from LoginTest: it switches to the password tab and waits for the captcha image. The shared test utilities should own that step, so tests no longer depend on each other's classes.

Right now LoginTest holds a public static captchaShown. It waits for NamePasswordLoginFragment, selects tab 1 of the TabLayout, and waits until photo_yanzhenma has a drawable, which is the point where the session cookie is saved. WXEntryActivityTest and RegisterTest call LoginTest.captchaShown directly, so every suite that needs the login page is coupled to another test class. The App helper's login method already repeats the same fragment-wait and tab-select. So I am moving captchaShown into App next to login, keeping its signature and return type so call sites only change their qualifier.

In this file the change is just the two LoginTest.captchaShown calls becoming App.captchaShown, and nothing else in the test body moves. RegisterTest and LoginTest's own calls switch the same way, and LoginTest loses its copy. It still keeps captcha() and passwordLogin. The existing tests cover this: each one still has to see the captcha before it binds, registers or logs in.